Two problems in the second-confirmation plugin. When the configuration page opens in "new" mode, the form object field stays blank even though the form number is known, so users must fill in something the system already has. Also, after a code is verified successfully, the cached code for that phone should be cleared so it cannot be reused.

In the page-initialisation code, the operation list is read from paraMap, cached in pageCache, and used to fill VERIFY_OPERATE. Then, when opentype is "new", the method returns early. FORM_OBJECT is only set after that return, so a new record never gets its form number. The form number is already available before the branch, and the operate name lookup uses it too. Setting FORM_OBJECT before the early return fixes this. AUTH_ONCE, VERIFY_MODE and STATUS stay after the return because they come from an existing configuration and should not be prefilled for a new one.

For the code check, a successful match removes the verify-time key and then phone + CODENUMBER. That suffix probably does not match the key the code is stored under, which is "portal_code_numbercode". I still need to confirm this against the code that writes the cache. I use that key string directly when removing. I also need to check whether other files read or write the same key, so that they stay consistent. Tests should check two things: a "new" open fills FORM_OBJECT, and after a successful verification the stored code for that phone is gone.